The editor toolbar has a Link button, but nothing checks that linking a selected stretch of text works end to end. When text is selected in the rich editor page, tapping Link should ask for an address. Saving it should turn that selection into a link and leave the caret just after it. This matters because a wrong range or a lost selection would silently link the wrong text, or nothing at all.

The editor tests already drive the page through a RoboWebMessagePort from composerPage. They post an editor state in the form ComposerJobsTest.state builds, then read what the app sends back with sent(). The bullet-list test, for example, checks only the command name. Link is different because it needs input from the user and depends on the selection the page reported. So I want a test that posts a two-paragraph document, "one" and "two", with the selection on "two". In the page's positions that is anchor 6 and head 9. I rewrite the default state's empty paragraph and its 1..1 selection to get there, instead of adding a new state builder.

The test waits for the Link button to be clickable, clicks it, and types the address into the field the dialog exposes. That field is filled through SemanticsModel.input under the name "Search", which is probably the text field's semantic label there. Then it waits for the typed address to appear and saves. Order is the point of the test. The page should get focus first, then the 6..9 range back, then the link command carrying the href, and last a collapsed 9..9 range so the caret lands after the link. I match all of this with one regex over everything that has been sent. If the stored selection were dropped or shifted, the range checks would catch it.